The chat history handler turns the fetched message histories into a mutable list through a project-local list helper. The standard Kotlin collection function does the same job, so the helper is redundant. The handler should use the standard one so that the codebase relies on one well-known implementation.

Right now HistoryHandler restores chatViewModel.hasPreviousPage from the page info. It then posts the histories to mutableHistory through Lists.toMutableList from app.util. The same cleanup is happening in other files: custom collection and range helpers like b7.j_2 and IterableConversionsKt are being swapped for kotlin.collections.CollectionsKt. So I'll call CollectionsKt.toMutableList directly here and drop the app.util.Lists import. The standard function returns a fresh mutable copy. That is probably what the local helper did too, but I should confirm the helper had no special handling, such as for null or empty input, before I rely on that.

The other branch, for CreateMessageData, and the hasPreviousPage restore stay as they are. I still need to check whether anything else uses app.util.Lists before the helper can be deleted. A test should check that a loaded page sets hasPreviousPage from the page info and that mutableHistory gets a list with the same elements in the same order.